The in-app update module compares Play Core result codes and install statuses against bare numbers such as -1, 0, 1, 2, 4, 5, 6 and 11. Anyone reading or maintaining the activity-result handler or the install-state listener has to look up what each number means, and a wrong digit would quietly send the wrong status string to JavaScript. The checks should be written against the platform's and Play Core's named values so the intent is obvious at a glance. What gets reported to the React side must not change.

Two places in this module branch on raw integers. The onActivityResult handler, when requestCode matches MY_REQUEST_CODE, maps resultCode -1 to "UPDATE", 0 to "CANCELED" (finishing the activity if isImmediate), 1 to "UPDATE_FAILED", and anything else to "FAILED". The install-state handler checks installStatus() against 4, 11, 6, 5 and 2 to set currentInstallStatus to "INSTALLED", "DOWNLOADED", "CANCELED", "FAILED", or to handle downloading progress. Nothing is broken today, but the numbers hide what they mean, and the file already imports InstallStatus without using its constants in these checks.

The fix is purely a readability one: swap each literal for the named constant with the same value. For the activity result, -1 and 0 are Android's Activity.RESULT_OK and Activity.RESULT_CANCELED, and 1 is Play Core's ActivityResult.RESULT_IN_APP_UPDATE_FAILED, which needs a new import from the install.model package. For the install states, 4 is InstallStatus.INSTALLED, 11 is DOWNLOADED, 6 is CANCELED, 5 is FAILED and 2 is DOWNLOADING. I prefer this over introducing my own private constants or a lookup map: the library already publishes these names, and defining local copies would just recreate the same drift risk in another spot. A switch statement could also work, but keeping the existing if/else-if chain keeps the change narrow and leaves the early return in the downloading branch and the isImmediate handling exactly as they are.

The main thing to get right is that every replacement has the same numeric value as the literal it replaces, since any mismatch would silently change which status string reaches JavaScript. The else branch producing "FAILED" for unknown result codes and the ordering of the install-state checks stay untouched, so unrecognised statuses still fall through as before. The Activity class is already used as a parameter type here, so probably no extra import is needed for it; only ActivityResult is new. Nothing outside this file needs to change, since the strings emitted to React are identical.

A test should pin down the mapping rather than the constants themselves: feeding onActivityResult with RESULT_OK, RESULT_CANCELED, RESULT_IN_APP_UPDATE_FAILED and some other code should yield "UPDATE", "CANCELED", "UPDATE_FAILED" and "FAILED", and install states INSTALLED, DOWNLOADED, CANCELED and FAILED should produce the matching currentInstallStatus values, confirming behaviour is unchanged.